The Retrofit factory behind the quick REST adapter, ApiClientWithInterceptorsFactory, still passes a set of our own rest.Interceptors.Interceptor objects to NetworkModule.provideQuickRestAdapter. The rest of the network wiring is moving to a set of Retrofit Converter.Factory instances. That includes the Rx adapter factory, the base adapter factory, and the component that now provides a converter factory set. This factory needs to request and forward that same converter set, so that every Retrofit client is built from one consistent multibinding and the app graph compiles again.

Right now ApiClientWithInterceptorsFactory holds a Provider<Set<Interceptor>> using the project's own Interceptor type. Its constructor, static create and static provide all use that type. provide passes the Application, the OkHttpClient and the set straight to module.provideQuickRestAdapter, wrapped in Preconditions.checkNotNullFromProvides. The doc on provide says the set is forwarded as received, even when empty, and that the module decides what an empty set means. The sibling ApiClientWithSetFactory, which feeds provideRxRestAdapter, is switching to Set<Converter.Factory>. HttpClientFactory2 already takes that set for provideBaseAdapter. The component is gaining a gsonProvider and a setConverterFactoryProvider. So this factory is probably the one that still asks the graph for the old interceptor set.

I will change the type everywhere it appears to Set<Converter.Factory> and replace the rest.Interceptors.Interceptor import with retrofit2.Converter. I will keep the field and parameter names (interceptorsProvider, interceptors) and leave the call shape and null check alone. That way the change stays mechanical and matches the sibling factory exactly. Adding a separate converter parameter alongside the interceptor set would also be possible, but nothing else in the wiring keeps the old interceptor set. It would also break the four-argument shape the component uses to build all three adapter factories.

The empty-set behavior stays with the module, as the doc comment says. NetworkModule.provideQuickRestAdapter still needs a look: its signature has to accept Set<Converter.Factory>, or this will not compile. The component's construction of this factory also has to pass setConverterFactoryProvider. A test should check that provide forwards the exact set instance, including an empty one, to provideQuickRestAdapter, and that a null return still fails the checkNotNullFromProvides check.